The data-binding class for the "add auto" screen identifies bindable properties by bare integers: 9 for the car variable, 0 for "all properties", and values such as 5, 47, 49, 48, 91, 93, 92, 29, 75 and 67 for the view model's individual properties. These numbers are positions in the library's generated property-id table, so adding or renaming any bindable property anywhere in the module can shift them silently. The screen would then stop rebinding, or rebind the wrong views, with no compile error. The ids should follow the property table automatically and read as the properties they mean.

Right now `setVariable` accepts the car only when `variableId` equals 9. `setCar` fires `notifyPropertyChanged(9)`. `onChangeAdditionalFields` and `onChangeCar` compare `fieldId` against 0 and a run of other literals, and each branch sets one bit in `mDirtyFlags`, from 1L up to 2048L. The comment on `setVariable` already says that 9 is whatever `setCar` passes to `notifyPropertyChanged`. So the number carries meaning, but nothing in the file ties it to the library's id table.

The cause is plain. The library's BR class hands out these ids, and they depend on the full set of bindable names in the module. Once that set changes, a hardcoded 9 or 47 stops pointing at car or modelListener. Nothing fails at compile time. Change callbacks just stop reaching the right dirty bit, and views go stale. The fix is to import `com.ralvadex.dm.lib.BR` and reference its fields by name. That means `BR.car`, and `BR._all` for 0. For the view model fields it means `BR.brandListener`, `BR.modelListener`, `BR.modelsAdapter`, `BR.modelPosition`, `BR.yearListener`, `BR.yearsAdapter`, `BR.yearPosition`, `BR.expandButtonVisibility`, `BR.toggleFieldsClickListener` and `BR.sendClickListener`. I could add local named constants inside this class instead. That would read better, but the values would still be frozen and would drift the same way, so the real BR fields are the only choice that stays correct. I also rewrite the `setVariable` comment so it refers to `BR.car` and no longer to the number.

The mapping needs care. The order of the branches is not the numeric order: 49 (modelsAdapter) comes before 48 (modelPosition), and 93 (yearsAdapter) before 92 (yearPosition). Each name must go with the flag its number had before, so modelsAdapter keeps 16L and modelPosition keeps 32L, and so on. Deciding which name a number stood for comes from the current BR values. I need to check these in the generated class before I replace anything, not guess from nearby names. The dirty-flag bits and the `synchronized` blocks stay exactly as they are. Only the left side of each comparison changes. The 0 in `onChangeAdditionalFields` also becomes `BR._all`, because an included binding reports a whole-object change with that same id.

These names must actually exist in the library's BR. That holds if UserVehicleViewModel marks each getter as bindable and the layout declares a `car` variable, but I should confirm it, because a missing name is now a compile error rather than a silent mismatch. That failure mode is a step forward. Other binding classes in the project probably have the same hardcoded-literal pattern and deserve a look, but this task covers only this one.

A test should bind a UserVehicleViewModel through `setVariable(BR.car, …)` and confirm that it returns true, and that an unrelated id returns false. It should then fire property changes on the view model, for example notifying on `BR.modelsAdapter` and `BR.yearPosition`. After each one, the matching spinner should update on the next pending-bindings pass. Ideally the test is robust to a renumbered BR, which happens naturally when it uses names instead of numbers.